The orientation sensor classes live in an `orientation` package, while related sensor code is grouped elsewhere. Move them into the `sensor` package so the live wallpaper's sensor code is organised consistently, and keep everything that uses them compiling and behaving as before.

This file turns orientation readings into smoothed angles and per-event deltas on two axes. It relies on LowPassFilter from the filter package and on four classes from the orientation package: AccelMagOrientationSensor, BaseOrientationSensor, GravityOrientationSensor and RotationVectorOrientationSensor. I am moving those four into the sensor package, so this file only needs its imports pointed at the new package. Its logic and the LowPassFilter import stay as they are. A plain move is better than keeping compatibility aliases in the old package, since Java has no type aliases and forwarding subclasses would just add clutter.

The files themselves need their package declarations updated. Every other consumer, probably the wallpaper service and any settings or factory code, needs its imports fixed too. I still need to check whether anything refers to these classes by fully qualified name in strings or reflection, or in proguard rules, because the compiler won't catch those. No behaviour changes, so the check is that the project builds and the wallpaper still reacts to tilt the same way.